The success screen of the FTT device-add flow uses a fragment class with a leftover placeholder-style name, `DeviceAddFttSucFragment1`. Its layout binding is `FragmentDeviceFttAddSuccessBinding`, so the two names disagree. The class should get a clear name that matches its layout. The flow must keep behaving exactly as it does today.

`DeviceAddFttSucVM` holds a reference to the success fragment in `mFragment`. Its constructor takes that fragment plus a `FragmentDeviceFttAddSuccessBinding` and sets `step` to 1. The fragment class is called `DeviceAddFttSucFragment1`. The trailing "1" and the abbreviations make it hard to link the class to its layout. The name users of the class will type is `DeviceFttAddSuccessFragment`, which mirrors the binding name. I'm renaming and moving the class to that name rather than adding a second class beside it, so there is one source of truth.

Every reference has to follow the new name. In this view model, that means the field type and the constructor parameter; I'll also rename the parameter to a plain `fragment`. `DeviceAddFttConfigWifiVM` creates the fragment and puts "etype" into its bundle, so it needs the new name too. Other references, such as manifest entries, layouts or reflection by name, probably don't exist, but I still need to check. Behaviour doesn't change, so the checks are that the project compiles and the Wi-Fi-config-to-success navigation still starts at step 1.